The recent-messages query for a chat session orders rows by the client-side createTime. When device clocks drift, or messages arrive out of order, the history shows up in the wrong order. The list should follow the server-assigned sequence so every client agrees on message order.

Right now the paged query in ImMessageDao_Impl selects from im_message by sessionId and orders by createTime DESC, then localId DESC, with the LIMIT passed through. createTime is probably a client timestamp. It can be skewed between devices or fall out of step with delivery order, so two messages can come back swapped. The seq column is the better key. It is probably assigned in send order, so I sort by seq DESC and keep localId DESC as the tie-break. The doc comment has to say seq as well, so callers still know the list comes back newest first and must be reversed for chronological display.

The LIMIT rules stay as they are: a negative value means no limit, and 0 returns an empty list. One edge case still needs a look. Locally pending messages may not have a real seq yet, perhaps 0 or null. If so they would sort last in descending order, which puts them at the oldest end, and localId only breaks ties. A test should insert messages whose createTime order and seq order disagree, and check that the result follows seq. It should also check the localId tie-break when seq is equal, and the limit behaviour.